On this track screen, streaming and local playback misbehave around the player's lifecycle. If I leave the screen while the online stream is still loading, it can start playing in the background once it has loaded. Pausing the screen before the stream is ready can also put the player into an error state. Building the player again, for streaming or for the local file, leaves the earlier player alive, so old audio and progress updates can linger. The wanted outcome is one live player per mode, and no sound once I have left the screen. The same fix applies to the other track screens.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field and never touch the one already there. The old instance is never released. Its updater callbacks may still be queued on handler or handler_offline and keep driving the seek bar. The online onPrepared listener also calls start() unconditionally. Preparation finishes asynchronously, so if onPause has already run, the stream still starts with the screen in the background. And onPause calls pause() on mediaPlayer_online whether or not it has been prepared. Calling pause on a player that is still preparing is not a valid state transition and can push it into an error state.

For the leak, I release the existing player at the top of each prepare method, after removing its updater from the matching handler, so only one player per mode stays alive. A released player delivers no further callbacks, so a stale onPrepared can't fire. I considered stopping rather than releasing, but that keeps native resources held for nothing.

For the unwanted start, I want "start once ready" to be an explicit intent that onPause can cancel. A boolean field, start_online_when_prepared, gets set by the listen-online click right after the player is built. onPrepared starts playback only when the flag is set, and clears it. onPause clears the flag and pauses only if isPlaying() is true, so an unprepared player is never paused. Setting the flag after the prepare call is probably fine because the prepared callback is delivered later on the main looper, but that assumes the preparation really is asynchronous, which still needs a look. The duration text and updateSeekBar still run in onPrepared either way.

The same pattern exists in the other track activities, and they need the identical change. A test should check three things: a pause during preparation followed by onPrepared leaves the player silent, repeated prepares leave just one live player with no orphaned updaters, and onPause on a player that is still preparing does not leave it in an error state.